The exit book selection adapter loads its cover images and the anime play-icon badge through Glide calls with short, unclear names such as `Glide.u`, `h_2.A0()`, `a_2.e`, `j_2.l(200)` and `M0`. Nobody can tell what these calls do without digging, and they tie the adapter to helper packages that other adapters are moving away from too. The adapter should use Glide's ordinary public API that anyone can read. What the images do must not change: the same cropping, caching, sizing on the three-column grid, and 200 ms fade-in.

In `ExitBookSelectionAdapter`, the three-column case (`spanCount == 3`) builds its request from unclear calls. It starts with `Glide.u(context)`, sets a default option with `z(h_2.A0())`, loads `itemData.imageUrl`, applies `h_2.C0(a_2.e)` and `h_2().f0(gridItemWidth, gridItemHeight)`, sets a transition with `b1(j_2.l(200))`, and ends with `M0(holder.showImage)`. The anime-tag branch follows the same chain for `listOfShows.tagUrl` into `playIconContent`, but without the size call. The fix is a mapping, so the reading has to be right. I read `h_2.C0(a_2.e)` as a disk-cache strategy of AUTOMATIC, `f0` as `override`, `j_2.l(200)` as a 200 ms crossfade, `u` as `with`/`load`, and `M0` as `into`. The other adapters and fragments changing alongside use exactly these mappings. `h_2.A0()` in the `z(...)` slot is probably the center-crop transform passed to `applyDefaultRequestOptions`.

The alternative the code itself suggests is to send this branch through `ImageLoader.loadImage`, like the else branch does. I won't do that. It would mean checking whether that helper keeps the size override and the crossfade, and it could change what loads on screen. A literal translation keeps the behaviour the same and only makes the code readable.

Some details need care. `applyDefaultRequestOptions` acts on the request manager rather than the single request, so it probably affects later requests from the same context as well. That already happens today, so I keep it as it is rather than quietly moving center-crop to a per-request `apply`. The tag load must stay without `override`. The else branch, the foreground drawable and the `setVisible`/`setGone` calls stay unchanged. With the last unclear calls gone, the imports of `c2.h_2`, `p1.a_2` and `v1.j_2` are no longer used and can go. They are replaced by imports of `RequestOptions`, `DiskCacheStrategy` and `DrawableTransitionOptions`.

An adapter that loads images is hard to unit-test. The main check is that the file compiles against the real Glide API. After that, a manual look at the exit recommendation screen in both the three-column and other layouts, and with an anime tag, should confirm that the crop, the size, and the fade are as before. If an instrumentation test exists, it could check that `playIconContent` is visible only when `imgTag` equals "anime".